Callbacks like ResultListener, which implement Kotlin function interfaces, currently return app.core.UnitValue instead of Kotlin's real Unit. Kotlin callers expect Unit.INSTANCE from Function0/1/2 lambdas, so these should return kotlin.Unit consistently across the codebase.

ResultListener extends Lambda and implements Function2. In invoke it keeps a local of type app.core.UnitValue taken from UnitValue.INSTANCE, then switches on variant. That local is probably what each branch returns. Kotlin code that consumes a Function2 expects the Unit singleton. A separate UnitValue object is a different type. Any caller that compares the result to Unit or casts it would see a mismatch. I'll replace the import with kotlin.Unit and the local with Unit.INSTANCE. The branch logic stays as it is.

Keeping UnitValue as a wrapper around Unit would leave two notions of "no value", so I'd rather use Unit everywhere. This is a project-wide swap, not a local one. The other lambdas get the same treatment, including PluginInstaller, which reads UnitValue.instance in lowercase, and UnitFunction0, whose return type changes. After that I need to check whether UnitValue has any users left before deleting it. A test should assert that invoke returns exactly Unit.INSTANCE for each variant.